ActionLambda, the two-mode lambda behind the cart price card and Subscriber.render, is written against types whose names are unclear: ke1.f_2, r_2, d_2, l, q_2 and z_2. Because of that, nobody can tell at a glance that it is a two-argument function taking a composer, that its fields hold a Modifier and callbacks, or what it returns. I want this class, like its sibling lambdas, to use the real Kotlin function types and Compose runtime and UI types, so it reads and type-checks as ordinary Compose code. Its behaviour in both modes must stay exactly the same.

ActionLambda implements an interface named f_2 and has a mode field. When mode is 0 it calls CartPriceComponents.priceCard, and when mode is 1 it calls Subscriber.render. In both cases it casts its generic arg fields back to what each call expects. The first argument of invoke is cast to l and treated as the composer. The changed flags go through q_2.N(changed | 1), and the method returns z_2.a. The modifier field is typed r_2, and the callbacks are typed d_2. None of these names say what they are, so the file hides the fact that this is a Compose restart lambda.

Judging from how they are used, and from how the surrounding lambdas such as ShoppingListItem, ScreenContentLambda and ModifierLambda are being moved to the same vocabulary, I read f_2 as Function2, d_2 as Function1, r_2 as Modifier and l as Composer. I take q_2.N to be the changed-flags helper updateChangedFlags and z_2.a to be Unit.INSTANCE. Making the replacement the same way as in those files keeps the codebase uniform. I could leave the odd names and add comments, but that would still leave the types wrong for anyone calling CartPriceComponents.priceCard or Subscriber.render with their real signatures. Swapping the types directly is the only approach that keeps the call sites type-correct.

I only touch what I can map with confidence. The alignment parameter stays n3.e_2 and the state parameter stays u7.y_2, because their meaning is still unclear and guessing would risk a wrong type. Both constructors need new parameter types. The first takes Modifier and five Function1 values where it now takes r_2 and d_2. The second takes Modifier and a Function1 onClick. The callback field becomes Function1, and in mode 1 the casts of arg3 through arg6 become Function1. Composer ends up imported twice. Java tolerates a duplicate identical single-type import, but it is worth tidying. The priceCard and render signatures, and every place that constructs ActionLambda, need to accept these types. The other files are being moved in step, but I still need to check those declarations.

There are a few edge cases to keep in mind. The mode values must stay as they are, 1 for the state-based constructor and 0 for the price constructor, because invoke switches on them and the default branch handles everything other than 0. The expression changed | 1 has to keep going through the flags helper unchanged. Otherwise the force-recompose bit that the restart path relies on could be lost. The defaults value is passed through untouched. The inv1 argument is still ignored, as it is today.

For verification, the project first has to compile with priceCard and render receiving Modifier, Function1 and Composer arguments. A test should then build each variant with known values and invoke it with a composer. It should assert that mode 0 reaches priceCard with the price, title, subtitle, badge, VAT texts, help action and onClick in their current order. It should assert that mode 1 reaches render with state, text, modifier, alignment and the five callbacks in order. It should also check that changed | 1 goes through the flags helper, that defaults is passed unchanged, and that both paths return Unit.INSTANCE.